The class that holds a table's cart extra, a discount percentage and a remark, presents them as a weight, a unit and a code. Every caller has to carry comments translating the names. The fields and accessors should say what they hold so bill and payment code reads plainly.

WeightEntry holds three values: code, weight and unit. The only populating code I know of is the cart-extra loader in PosDatabase. It fills weight from cart_extra_discount, unit from cart_extra_remark and code from restaurant_table_id. SalesFragment uses getWeight as a percentage discount and getUnit as the bill remark. SelectPaymentFragment subtracts getWeight percent from the total. The names are simply wrong, and the callers carry comments translating them. I could keep the old accessors and add aliases, but that leaves two vocabularies. A full rename to tableId, discount and remark removes the need for those comments.

Behaviour must not change. getRemark still returns "" for a null value, because SalesFragment hides the remark when it equals "". setDiscount still stores any value with no range check, and tableId still has only a setter. The class name stays as it is for now. The three callers need the new accessor names, and their explanatory comments can shrink. A test should check that a table with no row still yields an empty remark and zero discount. It should also check that 50 with a 10% discount gives 45.